Reading pixels from an image can now raise InvalidImageException. As things stand, ROIPropagator would not compile against that, or would let the failure escape unhandled. A bad or unreadable input image should instead come back as a clear error with a matching exit status.

The ROIPropagator constructor reads dimensions and pixels from the image through getNCols, getNRows and getPix. It copies the pixels via pixelType.copyPixels. The worker's background method already catches InvalidArgumentException and IOException and turns them into exit statuses. Those image accessors now declare InvalidImageException, so both places have to deal with it. The same pattern is being applied across the other workers.

In the constructor I wrap the existing block in a try. I rethrow as InvalidArgumentException and keep the cause, because callers already handle that type and I don't want to widen the constructor's signature. In the background method I add a catch that sets errorMessage and returns INVALID_IMAGE_ERROR, so image failures are reported differently from argument errors. I should still check that nothing later in this class, such as the per-plane float conversion, calls a method that newly throws. A test should pin two things: a constructor given a failing image throws InvalidArgumentException with the original cause, and a read failure during the run ends with INVALID_IMAGE_ERROR.